The product detail page keeps its own copies of three pieces of behaviour that shared code already provides: the colour name shown for each variant in the colour picker, the size text shown for each item in the size picker, and the pull-to-refresh action. These copies can drift from the rest of the app, so the pickers and refresh may end up behaving differently here than elsewhere. The page should use the same colour labels, size labels and reload behaviour as the shared implementations, with one source of truth for each.

Right now `VariantTitle` is a local object that returns `variant.label`, falling back to `variant.productLabel`. `ItemTitle` returns `item.size` as it is. Pull-to-refresh goes through `ProductRefreshAction`, which does nothing when `detail.product` is null and otherwise runs a `ProductRefresher` for that product with a null third argument. The project already has `VariantLabelSelector`, `ItemDescriptionSelector.DESCRIPTION_SELECTOR` and `ProductVariantAction`, which cover the same three jobs. I want the page to delegate to them rather than keep parallel versions.

For the variant label, I make `VariantTitle` a typealias of `VariantLabelSelector`. Call sites then keep their name. I still need to check that those call sites compile when the alias names an object, and that the selector applies the same label-then-product-label fallback. For the size, `ItemTitle` becomes a function value that calls `DESCRIPTION_SELECTOR` and converts the result with `toString()`, since the selector probably returns a `CharSequence` and not a `String`. It stays a `(Item) -> String`, so invoking it is unchanged, but anything that relied on it being an object type needs a look. `ProductDetailActions` keeps its signature and returns `ProductVariantAction(detail)`. Going by its name, that action probably reloads the product from the selected colour's page, not from the bare product. I also need to confirm it tolerates a missing product the way the early return did. `ProductRefreshAction` is then dropped.

Tests should pin three things. The variant title falls back to the product label when the variant has no label. The size text matches what the item's size showed before. Pull-to-refresh with no product loaded does not crash or start a load.